The video player controller gives callers no access to the separate progress bar shown while an ad plays. Ad playback code needs to drive that bar, just as it already drives the main duration bar, so that viewers see ad progress on the regular player too.

Today VideoController finds only the main duration bar, R.id.slider, in its constructor. It attaches the seek listener, sets that bar's max to 1000, and exposes it through getDurationBar. The layout probably also holds an ad progress bar with id slider_ads, but nothing keeps a reference to it, so outside code has no clean way to update it. SocialVideoController needs the same thing for its sb_progress_ads bar, so I am adding a matching field and getter there as well.

I will look up durationBarAds beside durationBar and return it through a plain getter. I am deliberately not giving it a seek listener or a max, because an ad bar should probably not be seekable and its caller can set the range. If a layout lacks slider_ads, the lookup returns null, so callers should check for null. A test should confirm that the getter returns the inflated slider_ads view and that the main bar still has its max and listener.